Building a ChannelPayment or a MethodPayment through the Kotlin helpers that take named arguments never returns: each helper seems to call itself instead of the Java constructor, and ends in a stack overflow. These helpers must build the real objects so that callers can work with payment channels and methods.

The helpers named ChannelPayment and MethodPayment exist so Kotlin callers can use named arguments and defaults. Each one passes its values on positionally to the Java constructor with the same name, and the empty vararg is there to keep those positional calls off the helper. The list parameters break this. The helper declares its list with a typed element, mode for ChannelPayment and channel as List<ChannelPayment> for MethodPayment. The Java constructor probably takes a raw List. Kotlin then probably treats the helper as the closer match, so the call resolves to the helper itself and recurses.

I want to keep the call sites and the named-argument surface as they are. Renaming the helpers would break callers, so I am not doing that. Passing the list as List<*> leaves the helper with a typed list parameter that can no longer take the argument, and that probably leaves the constructor as the only match. I will note this in the header comment. Other helpers in the file that pass lists still need a check. A test should build both types with a non-empty list and confirm that the fields come back as given.